The handler that opens the place-search result popup no longer fits the classes it talks to. It reads the unit system, the main view model's callback handler and the navigation controller through members that are no longer meant to be used directly, and it types its view-model holder more narrowly than needed. The handler should build and behave as before against the current settings, view-model and navigation APIs: fill every popup view-model field, then open the popup container. The same kind of cleanup is happening in other fragments.

Today the handler returns early when there is no main view model. Otherwise it turns the settings repository's `unitSystem` flow into LiveData and gets a `PopupViewModel` through `createViewModelLazy`, holding the result as a `ViewModelLazy`. It sets `sourceModel` to `NavigationMode.SmartZoom`, `popupStateLiveData` to `AppGlobals.state`, and sets `unitSystemLiveData` and `popupProvider`, the last from the raw `mainViewModel.callbackHandler` field. Then it calls `navController.navigate` with the action to the popup container. These member accesses seem to be what no longer matches: the favorites fragment is moving the same way, from fields to accessors such as `getFavoritesManager()` and `setRecyclerView`, and from `navigate` to `navigateTo`.

So I read the unit system from `unitSystemValueFlow` and the callback handler through `getCallbackHandler()`, and I navigate with `navigateTo`, keeping the same directions object and the same `false` argument. I type the delegate as `kotlin.Lazy`, because all the handler needs from it is `getValue()`. The comment about caching still holds: the object `createViewModelLazy` returns still caches its instance, so every `getValue()` sets fields on one `PopupViewModel`. I should check that `unitSystemValueFlow` emits the same values the old flow did, since the popup shows units taken from it. I should also check that `navigateTo` with `false` behaves like the old call.

The order matters. All fields must be set before navigating, so the popup container finds them filled. The early return when the main view model is null stays as it is. A test should check that, after a selection, the one `PopupViewModel` has the four fields set, with `popupProvider` equal to the main view model's callback handler, before the navigation to `action_placeSearchFragment_to_popupContainerFragment` happens. It should also check that nothing navigates when there is no main view model.